The HyperStore screens show placeholder wording whenever the language JSON doesn't supply a key. Many of these fallbacks just restate the key name, so users see "Check out screen title", "Coupon code hint", "Order status success" or "Sort price high low" instead of real UI copy. Others are singular where plural is meant ("All product", "Similar product"). Every fallback should read as finished English that fits its place: titles, hints, error messages, sort options and order statuses. That way a store with an incomplete or missing translation file still looks correct to shoppers.

Each property in HyperStorePageLanguage calls text(key, fallback), and the second argument is what appears when languageData is null or lacks the key. Many fallbacks were plainly generated from the key name. Examples are "Payment title", "Post button", "Menu sort by", "Five star display" and "Order status cancel". They describe the slot instead of filling it. That text ends up on buttons, headers and toasts. Other fallbacks in the same class are already real copy, such as "The minimum order amount is __AMOUNT__", "Total price (%d items)" and "Return / cancel requests". So the intent is clearly user-facing text, and the mechanical ones are a defect.

I'll keep the fix to the fallback strings. I won't touch keys, property names or the text() helper. Renaming keys would break existing translation files. Changing the lookup would alter behaviour for stores that do supply translations. For each entry I'm choosing wording by where it lands. Screen titles become short nouns: "Checkout", "Payment", "Thank you", "Wish list". Hints become prompts: "Enter coupon code", "Select state", "Describe your experience". Error and info messages become sentences: "This coupon code is not valid", "We do not deliver to this address". Menu and sort labels drop their "Menu"/"Sort" prefixes: "Sort by", "Price: high to low", "Newest first". Star labels use digits with the right plural, so "1 star" but "2 stars" through "5 stars". Product-list headings become plural ("Latest products", "Trending products").

A few entries need a judgement from context, not a plain cleanup. HYPERSTORE_DELIVERY_CHARGES_FREE probably shows next to the "Delivery charges" label, so the value itself should just be "Free". HYPERSTORE_EDIT_CHANGE is probably the link beside an address, so "Change". HYPERSTORE_TOTAL_PAYABLE_HINT sits under the total, so "* Inclusive of all taxes". HYPERSTORE_ORDER_WILL_DELIVER reads as a lead-in to an address, so "Your order will be delivered to". I should check the call site to see whether a separator or the address is appended there. HYPERSTORE_CANCEL_RETURN is the policy section heading, so "Cancellations and returns".

Order statuses are the delicate part. "Order status failed/pending" become "Payment failed" and "Payment pending", "cancel" becomes "Order cancelled", and "success" becomes "Order placed". "Order placed" no longer contains "success". Any code or test that matches on the displayed text will notice. HyperStoreCheckOutTest asserts the third status list contains "success" ignoring case. That assertion has to change to look for "placed". The "fail" and "cancel" checks still match "Payment failed" and "Order cancelled", so they stay as they are. I should also grep for other places that compare against these strings instead of the status enum, though ideally there are none.

There are edge cases. The placeholders __AMOUNT__ and %d appear in entries I'm leaving alone, so no format arguments are affected. None of the new strings add a % or placeholder that could trip a formatter. Strings that were already fine ("Buy now", "Home", "Clear all") stay unchanged. Translated stores see no difference at all, because the fallback is only used on a missing key.

For testing, the checkout status test should pin that, with no language data, the failed, cancelled and success statuses render text containing "fail", "cancel" and "placed" respectively. That locks in the new wording without being brittle about exact sentences. A broader check could assert that no fallback equals a naive humanisation of its key. But that's more than this change needs.